When Honor silent sign-in fails with any status code other than 55 or 31, or with an exception that is not an ApiException, the failure is only logged and the login callback never fires. Callers wait forever. Every such failure should be reported to the caller with an error code and message.

Right now the failure listener logs the exception. If it is an ApiException with status 55 or 31, it launches the interactive Honor sign-in page. Otherwise it falls through and logs "fail exception can not login", and nothing else happens. The comment even says loginCallback is never called in that case, so whoever started the login gets no result.

At that final fallthrough point I'll call loginCallback.onError. I'll pass the ApiException's statusCode when there is one and -1 otherwise, an empty string for the second argument, and e.message, or an empty string when it is null. I'll also update the comment to match. I still need to check that the 55/31 branch returns before reaching this point, so interactive sign-in doesn't also report an error. A test should cover three cases: a non-55/31 status code, a non-ApiException with a null message, and 55/31, where onError must not fire.